The profile screen's shared composable pieces are named lambda1 through lambda4: the title, back arrow, refresh icon and the "open full dashboard" button content. Nothing in those names says what each draws, so you have to open the definition to see which slot gets what. The same kind of pieces in the other screens are being given descriptive names. I want this screen to follow suit, with each private composable value named for what it renders, so the screen reads naturally. The UI itself should look and behave exactly as it does today.

At the top of the file there are four private composable values. lambda1 draws the bold "Profil"/"Profile" title in SpaceGrotesk. lambda2 draws the back icon tinted TextMain. lambda3 draws the 16 dp refresh icon with a translated content description. lambda4 is a RowScope lambda that places the OpenInNew icon, an 8 dp spacer and the "Open full dashboard" label. ProfileScreen passes lambda1 as the TopAppBar title and invokes lambda3 inside the refresh IconButton. It also passes lambda4 as the content of the dashboard button. The numbered names carry no meaning, so call sites such as content = lambda4 say nothing about the layout.

I'll rename them profileTitle, backArrowIcon, refreshIcon and dashboardButtonContent. The RowScope receiver and the KDoc on the last one stay as they are. The values are private to the file, and the neighbouring screens use the same kind of names, backArrowIcon and refreshIcon among them. Each file keeps its own private copies, so they can share names without clashing. Pulling them into one shared object would be a different change with its own visibility questions. I want a pure rename so behaviour can't move. The bodies stay exactly as they are, including the translated strings, sizes and tints.

The title, refresh action and button content references inside ProfileScreen need updating. lambda2 isn't referenced in the ProfileScreen body. It is probably used by ProfileBackButton, or by a back button elsewhere in the file, which still needs a look so that reference moves to backArrowIcon too. The compiler will catch any stale name. A UI or screenshot test should still find the "Profile" title, a refresh button with the "Refresh" description, and the dashboard button with its label and icon.